The chat screen's view model no longer lines up with the current APIs of the pieces it uses, so the chat feature does not build. Its calls still use old parameter and property names for the message-list, send, long-press, file-upload and playback use cases. They also use an older way of turning a plain string into rich text, and a misspelled player method. I want the view model brought in line with those APIs, with no change in behaviour. Sending, paging, voice playback, hyperlink editing and the toolbar should all work exactly as they do now.

Right now ChatViewModel talks to its collaborators in a vocabulary they probably no longer use. It builds empty rich text with a free-standing asRichText("") call in three places: the messageText initial value, the reset after sending, and the SetMessageBarText event. It builds the toolbar with chatAvatar. It passes initialUnreadMessageStanzaId and targetMessageStanzaId to ChatMessagesUseCase.Params and userId to the long-press params. It passes message and mediaUploadId to SendMessageUseCase.Params and file to FileUploadUseCase.Params. It reads data?.state for voice playback, passes action to messagesPlayerUseCase.onNewAction, and builds HyperlinkState with value. It also calls voiceRecordingPlayerUseCase.onNewActon.

The cause is that the call sites still use names those types no longer have. The fix is to follow the new names: "".asRichText() as an extension, avatar, lastReadMessageStanzaId and initialMessageStanzaId, currentUserId, body and fileUploadId, uri, playbackState, newAction, link, and onNewAction. I could add deprecated aliases or overloads back onto the use cases and models to keep this file untouched. That would leave two names for each concept and hide the typo instead of removing it, so I'll update the callers.

The risky spot is the message-list params. Both stanza ids are nullable strings, so swapping them would still compile. The unread marker's lastReadMessageStanzaId must go to lastReadMessageStanzaId. The stanzaId we want to open must go to initialMessageStanzaId. I'll keep named arguments everywhere so these can't cross. In the send path the local variable stays mediaUploadId while the parameter becomes fileUploadId. That is only a naming mismatch, not a behaviour change. The action-triggered send only renames message to body and keeps chatStateAddons and messageAddons as they are.

The playback branch needs care too. The order of the when arms must stay as it is. First, the same message PLAYING means pause. Next, another message PLAYING means pause and then play the new uri. Last, the same message LOADING is ignored. Only the field read changes. The pause helper still falls back to currentViewState.voiceMessagePlaybackState.messageId when messageId is null. The setter on messageText compares the old and new values before assigning, so the empty value I build must still be blank. Otherwise the hadText and hasText checks would change, and I'll confirm that "".asRichText() yields blank text.

This isn't only this file. ChatFragment also needs updating for the same kind of drift: clickListener, lifecycleOwner, state.progressBar and state.dialog. Its header and footer loading indicators become extension calls on the casted HeaderFooterAdapter without scrollToTopOnShow. The message-list view holders and views in the same feature are being reworked alongside. Any other callers of the renamed params, such as tests constructing SendMessageUseCase.Params or ChatMessagesUseCase.Params, probably need the same renames, and I'll search for them.

Tests should pin down the wiring rather than the names. Opening a chat with an unread marker and a target stanza should pass the marker id as lastReadMessageStanzaId and the target as initialMessageStanzaId. Sending should clear the bar, emit SetMessageBarText with empty text and pass the text as body with the upload id as fileUploadId. A voice upload should pass the recorded file as uri with the VOICE_RECORDING usage type. Tapping a playing message should pause it, and tapping another should pause then play. A preview hyperlink should produce HyperlinkState.Preview carrying the link and range, and an edit should produce HyperlinkState.Edit.